Several Robolectric test classes repeat the same two-step storage preparation: marking external storage as mounted, then creating the app's SD card folders. DetailTest keeps its own private copy of it. The setup should live in one shared place, so every test prepares storage the same way and future changes happen once.

Right now PublishShowTest's setUp starts the test server, then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then BaseApplication.getInstance().createSDCardDir(). ProfileEditTest, PublishMediaTest and SettingTest run the same pair inline. DetailTest already wraps it in a private mountStorage helper. Only the DetailTest copy has a name, and it isn't shared. AppTestSupport already holds the common helpers like startServer, signIn and md5, so I'm putting a public static mountStorage there. The order stays the same: mount first, then create the folders. createSDCardDir probably checks the storage state, so the order likely matters.

In this file setUp becomes startServer followed by AppTestSupport.mountStorage(). The android.os.Environment and ShadowEnvironment imports then go unused, so I remove them. DetailTest drops its private helper and statically imports the shared one. The other test classes swap in the call the same way. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the inline code it replaces.